Serializing a SearchOrder fails as soon as its result list holds any items, because the items themselves cannot be serialized. A search result should survive serialization with all its items intact, for example when it is saved and restored, so the item data must round-trip unchanged.

SearchOrder already implements java.io.Serializable, but its nested OrderSearchItem does not. Writing a search with an empty list works. Once setorderSearchList adds an item, ObjectOutputStream reaches an OrderSearchItem and throws NotSerializableException. OrderSearchItem is a non-static inner class, so each item also carries a hidden reference to its enclosing SearchOrder. Because that outer class is already serializable, marking the inner class Serializable as well is enough, and the item-to-outer link will be restored along with the graph. Making the class static would not fix it by itself, and that changes how items are created. The comment and callers depend on search.new OrderSearchItem(), so I'm keeping it as an inner class.

The item's other fields, such as orderType, probably need a quick check to confirm they are all serializable types. The test should build a search with one item, write it to a byte stream, read it back, and assert that the first item's order ID (1001) survives the round trip.